On the share-data screen, the keyboard stays open when the SMS consent prompt appears, because the code looks for the OTP field by an id from a different layout. The confirmation dialog call also fails to compile. Both should work.

Before starting the SMS consent activity with request code 16, the fragment tries to hide the keyboard. It looks up the field with R.id.edit_otp_receive, which belongs to the receive-complain layout, so the lookup in this fragment's view probably returns null and the keyboard is not hidden. The OTP field in this layout is edit_otp_share_data, so I will look that one up instead, still through view? so a missing view does nothing. I prefer that to keeping the wrong id or removing the call.

The share-data confirmation uses DialogConfirm.newInstance with the named arguments content and positive. The factory probably calls them message and type now, so I will rename those two and keep the values: the msg_popup_share_data string and 0. The title and the positive listener stay as they are. A test should check that the keyboard is hidden before the consent prompt, and that the dialog shows the share-data message.